When a signed-out user opens the saved tab, a bookmark stored by an older version of the app can fail to show up properly. Typically this is a cabin whose row holds only compact base-map data, without its details. The list asks for the details to be fetched, but that fetch never seems to finish, so the entry does not settle and tapping it does not open its card on the map. Old bookmarks should be listed, their details should load, and tapping one should show the place on the map.

The bookmark paging flow maps each page of `fetchBookmarks()`. For every cabin, poi, trip or route entry whose details are not loaded, it calls the matching service's `refresh` inside the map, before the item is converted. For routes it also refreshes when the related row is missing, using the bookmark's own shortId. These refresh calls run inside whatever coroutine is collecting the current paging generation.

The problem probably sits in how the refresh writes interact with paging. The first database write a refresh makes invalidates the bookmark query. That starts a new paging generation and cancels the old one, which cancels the download still in progress. The new generation sees the same item still missing its details, starts the refresh again, and is cancelled by its own first write. So an old bookmark whose details have to be downloaded can keep restarting and never get all of them.

I want each refresh to run to its end once it has started, even if its generation is cancelled. Wrapping each `refresh` call in `withContext(NonCancellable)` does this with little disturbance. Invalidation still works as before, and the old generation simply finishes its download before it unwinds. Other options include moving the refresh out of the paging map into a separate background job, or debouncing invalidation. Both mean restructuring code I haven't fully traced, so I'm holding off on them. The downside is that a refresh which hangs would hold its coroutine with no cancellation. That seems acceptable, but the services' own timeouts still need a look. All five call sites need the same treatment, including the route refresh for a missing row. I'll also extend the comment above the mapping to explain why the refresh ignores cancellation.

A test should pin down the user-visible path. Signed out, insert a legacy bookmark row for a cabin directly into the database. Load the compact map data so the cabin exists without its details, then open the saved tab. Wait until the cabin's name is listed, tap the cell, and assert the cabin's card appears on the map.